The test doc comments in EditorTest, and in the other test classes, open with "Job N" numbers such as "Job 16" or "Job 19". These numbers point to a numbering scheme that a reader of the test sources cannot see or check, so the labels mean nothing to them. Each comment should simply say what the test checks, so it reads on its own and stays accurate if the tests are regrouped.

The four tests in EditorTest open their Javadoc with "Job 16:" through "Job 19:". They cover colours saved to colorParam.cpf, preset previews, sharpness with the composite switch, and trim and rotate. The number adds nothing to the sentence after it. A reader cannot use it to find anything, and it ties each comment to an outside numbering that can drift. The same labels run through the other test files: ExportTest's class comment and section markers, ShootingScreenTest, ShotsTest, DatalistTest and the preferences test. So I am stripping them everywhere in one pass rather than in this file alone, which would leave the set half-numbered.

I am not swapping the numbers for a new scheme such as feature names in brackets. The descriptions already name the feature, and a second scheme would just be one more thing to keep in sync. I drop the "Job N:" prefix and capitalise the first word of what remains, so "Job 18: sharpness; …" becomes "Sharpness; …". Where a label had a qualifier, as in "Job 1, refused:" or "Job 7, the viewer:", I keep the qualifier as the lead word. Where a number sat mid-sentence or in a section divider, as in ExportTest's "job 20: save to the gallery", I rewrite the phrase around it. Only comments change. Test names and assertions stay the same, so no test needs to change and the suite should behave exactly as before.